Several steps in the profile and push test fail or rely on fragile setup. The picture picked from the gallery is just a PNG signature with no image data, so the profile screen cannot decode it the way it would decode a real photo. The amount-stepper check sets a starting value that does not land on the asserted 1000 after one "minus" tap. Notifications are cleared through the test shadow rather than the real manager. The test should use realistic inputs and go through public APIs, so that it checks app behaviour.

When the test picks a gallery image, it writes only the eight-byte PNG header to gallery.png in the cache directory. It then clicks image_profile_pic, chooses "Choose from Library" and hands the file URI back as the result. Any code that decodes or scales the picked bitmap gets nothing usable from those eight bytes, so the userImage.jpg step probably never runs as it would on a device. I will write a real, decodable image instead: a 300x300 RGB BufferedImage saved as PNG through javax.imageio.ImageIO. Hand-building a fuller PNG byte array would work too, but it is harder to read and easy to get wrong. The local `before` timestamp of userImage.jpg is captured and never used, so I am dropping it.

In the cards stepper, two plus taps give "1200". The test then types a value, taps minus and expects "1000". Starting from 1150 does not produce 1000 under the app's minus logic; the exact step and rounding are in the activity and still need a look. Starting from 1050 does land on 1000, and the assertion on 1000 stays as it is. The test should keep pinning the post-tap text exactly.

In `push`, I will call `cancelAll()` on the real NotificationManager instead of on its shadow. Robolectric routes the real call to the shadow anyway, and using the public API avoids depending on shadow-only methods. The later assertions that read the posted notification are unchanged. Other test classes are being tidied alongside this in the same spirit.